The specialist details screen loads its data by wrapping a DAO query in a low-level coroutine intrinsic and passing the continuation by hand. The call should read as an ordinary suspend call, consistent with the other DAO callers in the app, so it is readable and maintainable.

In SpecialistDetailsFragment, the launch on Dispatchers.Main calls getSpecialistsByIdsInConference through suspendCoroutineUninterceptedOrReturn. It hands the continuation `it` in as an extra argument and then applies the UI updates to the returned list. That is the raw calling convention of a suspend function spelled out by hand. It is hard to read, and it bypasses the normal compiler handling of suspension. Since the DAO method is probably declared suspend, I can call it directly with conferenceId and listOf(speakerId) and keep the existing `.apply` block. The isNotEmpty guard and the first-result handling stay as they are. The intrinsic import then becomes unused, so it goes.

The same pattern appears in other callers: attendee details, the exhibitor list, the profile and exhibitor view models, attendee search, and the chat jobs and view model. Those get the same direct-call treatment so the codebase stays consistent. The DAO signatures still need a look to confirm each one is a proper suspend function with no continuation parameter. A test should check that an empty result leaves the views at their defaults and that a single match fills them in.